The core module's data-binding mapper still answers for four enterprise-benefits layouts: the reimbursement confirmation screen, the reimbursement entry, the claims list and claim details. These belong to the enterprise-benefits module, which should have its own mapper covering all of its bound layouts. The core mapper should cover only its own layouts, the closed-account screens and the quiz summary, so each layout has a single owner.

Right now getDataBinder in this mapper checks for account_closed_activity_hoopla. Then it checks for enterprise_reimburse_confirmation_activity, enterprise_reimburse_main_activity, claims_list_activity and claims_detail_activity, returning bindings.EnterpriseReimburseConfirmationActivityBinding, zc.ReimburseMainBinding, bindings.ClaimsListActivityBinding and databinding.ClaimsDetailBinding. Those four are enterprise-benefits screens, and the enterprise-benefits module is getting its own mapper keyed by its layout tags, roughly thirty layouts in all. If both mappers answered for the same layout id, which one wins would depend on the order the runtime consults them. So I'm dropping the four branches here and rewording the comment so it names only the closed-account and quiz-summary layouts. For any other layout this mapper keeps answering none, which sends the runtime on to the other mappers.

The new mapper has to return types the screens already cast to. That's why the main and detail bindings get subclasses that extend zc.ReimburseMainBinding and databinding.ClaimsDetailBinding, and why ClaimsDetailBinding becomes open. It still needs checking that the new mapper is registered with the runtime, because otherwise these four screens lose their bindings. A test should inflate each of the four layouts and confirm that a binding of the expected type comes back. It should also confirm that this mapper returns null for them and still binds the closed-account and quiz layouts.